On the add-food-for-a-day screen, a diet entry that is added or edited ends up in the wrong position in the day's list instead of its proper order. An edit also shows no progress while the update request runs. One failure result code is not handled, so the user never sees the "添加失败" message for it. The list should stay correctly ordered, edits should show progress, and every failure should report clearly.

Right now, when a diet is added, the bean is appended to the list in mNhDietMap for the current Positation and put straight back. In onSubmitChange, the edited bean replaces the old row at the same index. There is no re-sorting, so a new entry always lands at the end, and an edited entry keeps its old slot even when its fields should move it. I run the list through getList before putting it back in both paths. That helper probably sorts or groups the entries the same way the initial load does, so I should confirm it returns a new correctly ordered list rather than sorting in place. If it does, the "same index" remark in the comment is only about the replace step and no longer describes where the row finally appears.

onSubmitChange calls updateDiet with no progress dialog, unlike the add path. So I call showDialog() before the request. The handler's dismissDialogFodMessage should close the dialog. In the handler, a -3 result currently falls through without being handled. I route it to the same "添加失败" dialog as -1 so the user is not left with a spinner that never closes. Tests should check that the list order after adding and editing matches a fresh load, and that -3 dismisses the dialog with the failure message.